Every download task hashes the whole finished file before it reports that it has finished, even though the task never checks the result itself. Listeners only use that hash to compare it with the expected MD5. For large files this adds a full extra read. A hashing error can also fail a download that otherwise succeeded. Downloads should finish without this step, and each listener should verify the file its own way.

Right now, when the transfer completes, DownloadTask calls ZpathMD5Util.getFileMD5 on the file and stores the result in responseMd5. If that throws an IOException, the task fails with STATUS_ERROR. Only after that does it report STATUS_FINISHED. The expected hash passed to setmFileMd5 is kept in mFileMd5, and listeners read both values through getmFileMd5 and getResponseMd5 and compare them. So the task does the costly hashing but doesn't act on it. It also delays the finished report and turns an unrelated read error into a failed download. I'm dropping the hashing, both fields, both getters and the ZpathMD5Util import, so a completed file goes straight to report(STATUS_FINISHED).

I'm leaving setmFileMd5 in place as a no-op returning this, so builder chains still compile, and I'm updating its doc to say listeners check the file themselves. I considered keeping getmFileMd5 so listeners could still read the expected value. Callers already know what they passed in, though, so carrying it adds nothing. Every listener that calls getResponseMd5 or getmFileMd5 needs a look and must hash the file at getPath itself. That code is probably elsewhere in the project. A test should confirm that a completed download reaches STATUS_FINISHED without touching the hash utility, and that a listener comparing hashes still rejects a corrupted file.